The impairment tree's drag-and-drop handler decides what can be dropped where, and what can be dragged, by comparing raw object-type numbers such as 68, 75, 76 and 99. A reader cannot tell what these mean, and a wrong or shifted number would go unnoticed. The checks should read as the object kinds they mean, with exactly the same behaviour as today.

Today the handler compares against bare integers. In the drop check, a target of type 75 or 76 accepts a transfer only when the dragged type is 68. The import maps 75 to type 0 and 76 to type 2. When a drag starts, type 99 packs every selected path into a list, casting each user object to Impairment. BaseObject already names these kinds: OBJ_TYPE_RULES_NAMED_ROOT, OBJ_TYPE_RULES_TEMPLATE_ROOT, OBJ_TYPE_RULE and OBJ_TYPE_IMPAIRMENT. Sibling classes such as the port, filter and packet-definition handlers and renderers get the same rewrite, so the whole tree code ends up speaking one vocabulary.

I am swapping each literal for the matching constant. I am not switching to an enum or reworking the switches, because switch cases need compile-time constants and the int fields fit without touching getObjectType. The risk is picking the wrong constant, so I need to confirm each field holds the same value as the literal it replaces. The local type values 0 and 2 are not object types, and I leave them alone. A test should check that a rule drops onto both rule roots with types 0 and 2, that other transfers are refused, and that dragging impairments still builds the payload.